The base presenter's subscription tracking uses unclear type names, io.reactivex.a.a and io.reactivex.a.b, that probably do not resolve against the RxJava library. Subclasses like the goods presenter cannot reliably build on it. It should use RxJava's standard composite and disposable types so presenters compile and subscriptions can still be cleared together.

Right now BasePresenter keeps a `disposables` field typed io.reactivex.a.a. `addDisposable` accepts an io.reactivex.a.b, creates the container lazily on first use, and calls a method named `a` on it. These names are unclear and probably don't match anything RxJava exports. I'll change them to CompositeDisposable and Disposable, with `add` as the call. That keeps the intent, which is to collect subscriptions and release them together. It also keeps the lazy creation, so a presenter that never subscribes never allocates the container. Because clearing happens through the same field, `clearDisposables` must work when the container is still null. Its body probably uses the same unclear API, so it still needs a look.

The subclasses need matching changes. GoodsPresenterImpl refers to `rootView` and `mModel`, but the base class fields are `view` and `model`. It also uses io.reactivex.f.a.b() and io.reactivex.observers.b. Those become Schedulers.io() and DisposableObserver, so that `subscribeWith` returns something `addDisposable` accepts. A test should check two things. First, the first `addDisposable` on a fresh presenter creates the container and holds the subscription. Second, clearing disposes every added subscription and also runs safely when nothing was added.